When a banner view is detached and later reattached to the window, as happens in recycled lists or fragment swaps, it stops following the activity lifecycle. It no longer reloads on resume or cancels pending reloads on pause. Reattached banners should behave like fresh ones.

In onDetachedFromWindow, when both activity and lifecycleObserver are set, the view removes the observer from the activity's lifecycle but keeps the field pointing at it. The load path registers an observer only under the check lifecycleObserver == null. After a detach the field is still non-null, so the next load after reattachment never registers anything. ON_RESUME reloads and ON_PAUSE cancellation are silently lost, and reloads could keep firing in the background. The fix is to clear the field right after removing the observer. The next load then creates and registers a new one, which makes registration once per attachment instead of once per view, and I'll update the comment to say that. I could instead re-add the old observer in an attach hook, but the load path already has the activity and the guard, so reusing it keeps a single registration site.

The catch is that re-registration waits for a load after reattachment. I should check that reattachment always triggers loadAd. A test should load, detach, reattach and load again. It should then check that ON_PAUSE cancels pending reloads, that ON_RESUME reloads subject to the throttle, and that repeated loads do not add duplicate observers.